The Dalbebex NPS module no longer compiles against the NPS library. The library renamed its public parameters and properties. The NpsEmojiModule().create arguments, the NpsConfig, NpsTimeConfig and NpsUrlConfig fields, and the user-fetcher and answer fields all have new names. The app-side wiring still uses the old names. It needs to build again and keep its current behaviour: the same remote-config keys, the same question and answer paths, the same network manager, and the same Dalbebex review handler. Only the names it uses should change.

Right now dalbebexNpsModule calls NpsEmojiModule().create with networkManagerProvider, configProvider, objectMapperProvider, settingsEditorProvider and userFetcherProvider. It builds NpsConfig with timeConfig, urls, npsEnabled and resendAnswerEnabled. Inside those, NpsTimeConfig takes answeredExpireDay, unansweredExpireHour and unshownExpireMinutes, and NpsUrlConfig takes getAllQuestions and addAnswer. These are all named arguments. Once the library names change, each call fails to compile. The fix is a pure rename: networkManager, config, objectMapper, editor and userFetcher on create, then npsTimeConfig, npsUrlConfig, isNpsEnabled and isResendAnswerEnabled on NpsConfig. The inner fields become answeredTimeExpireDays, unansweredTimeExpireHours, unshownTimeExpireMinutes, npsGetPath and answerPostPath. shouldHandleClose keeps its name.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would get past the renames, but they would hide a swapped Long among the three expiry values. I'm also not changing any fetcher key. The remote-config keys, including the shared "nps_resend_answer_enabled", are what the backend sends. Renaming them would quietly turn features off. The review-handler override in apply stays as it is, though it may need its own rename check. DalbebexUserFetcher probably has to expose an email property now, since the answer factory reads userFetcher.email instead of calling getEmail(). I still need to check that class. NpsAnswer now uses comment and authorized, which matters for any code that builds or asserts on answers.

A test should resolve the module in Koin with a stub Fetcher. It should assert that each NpsConfig field gets the value for its key. In particular, the days, hours and minutes values must not get crossed, and the two paths must come through unchanged.